The creep's shortest rest time between cells is called "fast duration", but it is really the lower bound of a random rest range whose upper bound is maxDuration. The misleading name confuses anyone tuning or reading creep timing. It should be named for what it is: a minimum.

Today Creep keeps a static fastDuration, defaulting to 2000, beside maxDuration, defaulting to 8000. Both are loaded from config and read through getFastDuration and getMaxDuration. AttackState3 passes the pair to GameUtils.randomRange to set the creep's rest delay after it claims a tile, and its class comment says the creep rests "between fastDuration and maxDuration". Nothing about the value is "fast". It is the low end of a range, so naming it as the partner of maxDuration makes the pairing plain.

I rename the field and accessor to minDuration and getMinDuration. I update the one caller in AttackState3 and its doc comment. I leave config.creepFastDuration alone, because renaming it would probably break existing config files and whatever else reads that key. That is worth checking before touching it. Behaviour does not change, so a test only needs to confirm that getMinDuration returns the configured creepFastDuration and that the rest delay still falls within the same range.